The API request code calls methods by unclear one-letter names: `.a(...)` on the client builder, `.e()` on the request URL, and `NetworkUtils.e()` and `NetworkUtils.c()`. These names do not match the public API of OkHttp or the network utility, so the networking layer probably does not build against those libraries. It is also hard to read. Request handling should behave as it does now, including the 402 retry, the error-path logging and the unknown-host handling, but call the libraries by their real names.

In `ApiInterceptor`, a 402 answer makes the interceptor build a fresh client with `Helper.newClientBuilder(30)` and send a single retry. That client gets `ApiInterceptorNoRetry` and then the body-level logger, both through `.a(...)`. When the response fails, the interceptor joins `request.url().e()` with "/" to get the path it logs and puts into `HttpStatusException`. For `UnknownHostException`, it wraps the error as `AppArgumentException` when `NetworkUtils.e()` is false. It rethrows the error when `NetworkUtils.c()` is false. Otherwise it calls `switchDomain` and rethrows. On `OkHttpClient.Builder` the method I want is `addInterceptor`, and on `HttpUrl` it is `pathSegments()`. The existing exception message, "network disconnection", already treats `e()` as the connectivity check, so it becomes `isConnected()`. I read `c()` as the availability check, `isAvailable()`, but I should confirm that `NetworkUtils` really exposes it with that meaning.

I am renaming the calls, not wrapping them in local helpers, because wrappers would keep the confusion one layer down. Interceptor order must stay the same: the no-retry interceptor before the logger. The checks must stay in the same order: connectivity, then availability, then domain switch. The comment that names `NetworkUtils.e()` should name the new method. `ApiClient` adds its interceptors with `.a(...)` and `ApiInterceptorNoRetry` uses `.e()` and `NetworkUtils.e()`, so those files change the same way.

A test should pin down:
- the path string for a multi-segment URL;
- `AppArgumentException` when the device is disconnected;
- a plain rethrow when connected but not available;
- a second 402 raising an error rather than retrying again.